The category listeners implement our own RequestCallbacks interfaces. The activity therefore wires them into Volley through method references. The success path casts an untyped Object to String and can throw at runtime. The listeners should plug straight into Volley's StringRequest with typed responses and no adapter glue.

At present CategoryErrorListener implements RequestCallbacks.FailureListener with onFailure(VolleyError). Its sibling CategoryResponseListener implements RequestCallbacks.SuccessListener with onSuccess(Object), and its own comment says the cast to String throws if the result is anything else. In load(), ActivityCategoryViewer builds both listeners and passes success::onSuccess and failure::onFailure into the StringRequest. That works only because the method shapes happen to line up. The wrapper interfaces add nothing that Volley's Response.ErrorListener and Response.Listener<String> do not already give us. I'll have the classes implement those Volley types directly. Then the compiler enforces the String type and the cast goes away, and load() can pass the instances as they are. I'm leaving the behaviour alone: same log lines, still reading currentCategory's name, and the error view still shows on failure. This happens alongside renaming the parameters. Once nothing uses net.RequestCallbacks any more it can probably go, but I need to check for other users first. A test should check that a failed request still hides loadingView and shows errorView. It should also check that a valid response with wallpapers replaces currentCategory and shows it.